Several definition-service operations misbehave. Listing the newest definitions can fail or give wrong results once many definitions share a name, because versions are not ordered consistently. A temporary jump between activities can leave the process definition changed: a duplicate path stays behind, or the definition's own path to the target is deleted. Asking for activity coordinates with an unknown key crashes with a NullPointerException. Jumps should leave the definition exactly as it was, listings should be reliable, and an unknown key should simply give no coordinates.

The version comparator returns 1 both when the versions are equal and when the first is greater. That breaks the compare contract, because two equal elements each claim to be greater than the other. With few definitions this may go unnoticed. With more definitions, and especially when many share a version, the sort can throw a contract violation or order items badly. Returning 0 for equal versions fixes it. A test should deploy many keys at two versions each and check that every newest entry is version 2.

In addOutTransition I call createOutgoingTransition and then addOutgoingTransition on the same object. Probably the first call already attaches the transition to the source, so it ends up in the list twice. The removal loop breaks after one match, so a copy is left behind. That loop also matches on destination name alone, so if the definition already has its own transition to that activity, it may remove that one instead. I want to drop the extra add and match on the destination and on the "to"+name transition name as well. A definition transition with exactly that name would still be ambiguous, which is worth a look. The caller also needs to remove the transition even when completion throws, so a failing form must still leave the definition intact.

getActivityCoordinatesByKey dereferences the result of getNewestProcessDefinition without a check. I'll return null for an unknown key, which matches what getNewestProcessDefinition already does.